When the server refuses an uploaded avatar, the profile screen still saves whatever comes back as the cached avatar and broadcasts it to avatar listeners. The previous avatar is lost and the user gets no explanation. A refused upload should leave the cached avatar unchanged and show the server's message.

The upload callback in UserinfoActivity parses the body into a SimpleJsonBean. It then writes model.getData() into the "avatar" preference and posts an "alertHead" EventBusMsg, and it does this without looking at the result code. On a refusal, getData() is probably empty or meaningless, so the good cached avatar gets overwritten and every listener redraws with bad data. If parsing yields null, the code throws. I'll gate the cache write and the event on getCode() being "0". A non-null model with any other code shows getMessage() in a short Toast. A null model does nothing. Checking that data is non-empty would be weaker, because the code is the server's own success signal.

The test should log in, open the screen, and record the cached avatar. It then picks an empty temp image through the picker result. After that it asserts that the cached avatar is unchanged and that the latest toast reads "图片数据无效".